Scheduled-push notifications built in the alarm receiver create their tap PendingIntent without saying whether it is mutable. On Android 12 and later that makes the app crash when the alarm fires. The notification should post and open its deep link on every supported Android version.

When the alarm fires, the receiver builds a rootIntent with a deep-link URI made from the type code, contentId and detailId. It wraps that intent in PendingIntent.getActivity using detailId as the request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. The notification then never appears.

The intent is fully explicit, and nothing needs to fill it in later, so immutable is the right choice. Mutable would only be needed for inline replies or similar, which this notification probably does not use. FLAG_IMMUTABLE only exists from API 23, so I add it when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. That keeps older devices working. FLAG_UPDATE_CURRENT stays, so an existing PendingIntent for the same detailId still has its extras updated. Other PendingIntent creations elsewhere in the project still need a look. A test should check that the alarm posts a notification on API 31 and that tapping it opens the expected deep link.